In MainThreadSubscriber, the parameters of the methods that pass values and errors on to observers have misleading names. notifyNext and deliverNext take a generic Object but call it byteObj, as if it were always bytes. deliverError calls its Throwable th. Anyone reading or changing this subscriber gets the wrong idea of what flows through it. The parameters should be renamed to say what they really carry, and behavior should stay exactly the same.

Today notifyNext(Object byteObj) builds a Runnable that calls dispatchNext(this, byteObj). Inside the state loop it probably hands that Runnable to the Handler it holds. deliverNext(Object byteObj) walks the observers of the task, using observersOf(taskOf(this)) and ByteReader.iterateList, and forwards the same object to each one. deliverError(Throwable th) does the same thing for errors. Nothing in these methods treats the payload as bytes. It is an arbitrary value typed as Object. The name byteObj is probably left over from an early use of the subscriber, or comes from the ByteReader helper it iterates with. Either way it suggests a limit that the types do not impose.

I plan to rename the parameters only: byteObj becomes value, and th becomes throwable. I am deliberately not touching the state-machine switch, the encoded string constants, or the helper calls with unclear names. Changing any of those would risk the control flow and would reach well beyond a readability fix. The lambda in notifyNext captures the parameter, so its reference has to be renamed along with it. Otherwise it would no longer compile. The same goes for the forwarding calls inside both while loops.

Java parameter names are local, so no callers need to change. No other file depends on them. The one edge case is capture. The renamed parameter is still effectively final, so the lambda keeps working. A test should check that a value passed to notifyNext reaches every observer unchanged, and that a throwable passed through the error path reaches every observer too. Those checks fix behavior as identical before and after the rename.